The chat screen's sending presenter now has to send everything a user can put into a chat, but the class it uses to send only knows text, custom content and cloud-space batches. Pictures (compressed or original, one or many), picked and recorded videos, emotions, single cloud files, other picked entities, device files and shared mails all have nowhere to go, so these actions on the chat screen cannot work. Each kind should be sendable through the same sender, reach the chat or only its local copy as asked, and carry the details the chat needs to show it properly.

MessageSender today wraps the IM message builder: builder() gives it the builder, send(message, local) delivers a message either to the conversation or only to its local copy, sendCustom handles custom content, and sendEntities ends by logging what space files went out. The new chat contract's Presenter hands out getMessageSender() and promises sendPhotosQuick, sendPhotoUrls, sendPickedVideo, sendRecordedVideo, sendMessagesAndSpace, sendEmotion, sendMsgEntities and sendMailMessage. The presenter probably only turns Intents, pick results and bundles into plain values, so the sender needs one entry point per kind of content. I keep every new method either passing a Message to the existing send or reusing another sender method, so delivery and the local-only switch stay in one place.

Pictures need the most care. A picker may return a plain path or a file URL, so I strip a leading "file://" before touching the file, read its length and name, and decode only its bounds for width and height. If decoding fails the bounds come back negative, so I clamp them to zero rather than send nonsense sizes. The "origin" extension records whether the original goes; when origin is 1 and an original url exists, that url is sent instead of the compressed one. An empty or null url yields no message at all. A batch is just these calls in order, skipping null items and tolerating a null list. A separate local variant sends the same image to the local copy only.

For videos there are two paths because the builder has two contents: a picked video already has a url and a cover, so it goes as common video content, falling back to the url's file name when no name is given. A recorded video is built from its file as video content, and I refuse it when its length exceeds the maximum allowed, since the screen has a video-limit tip for that case. The builder takes sizes as ints, so the long size is narrowed; I should probably check whether very large files can overflow that.

Emotions go as a linked message whose url is the media id turned into a string, with the caller's extras copied first and then packageId, emotionId and authMediaId put on top, so those three always win. Wrapping them in MessageSendInfo and appendAttributes matches how the comment sender in ChatConstants attaches its "replyTo" extra. A single space file reuses sendEntities with a one-item list instead of a second code path, and sendEntity dispatches a picked object to it or to sendMessage, silently ignoring anything else.

Device files and mails become custom message content. A file uses ImageSender.TYPE_FILE and carries its name, size and file URI; a mail gets its own body type constant, 1800, and carries mailId, from and summary with the subject as text. The third flag of sendFile is accepted only to match its callers and is documented as doing nothing here. How the chat renders type 1800 still needs a look on the display side.

Tests should pin down the "file://" stripping, zero sizes when a picture can't be decoded, the original url being chosen only when origin is 1 and it is non-null, null inputs producing no send, batch order, recorded videos over the limit being dropped, emotion keys overriding caller extras, and the local flag reaching send for files and mails.